InvalidateTaskEight, and the binding code around it, calls the data-binding rebind method through an unreadable name, ˉ. Its Javadoc and comments repeat that name, so nobody can tell what the listener triggers. The call and its documentation should name the real rebind operation on ViewDataBinding, so the code reads clearly and matches its sibling listeners.

Right now InvalidateTaskEight sets bit 0x80 in dirtyFlags inside a synchronized block. After the monitor is released, it passes the binding to its static helper requestRebind. That helper then calls binding.ˉ(). The class Javadoc, the comment about running without the monitor, and the helper's Javadoc all say ˉ as well, so the reader never learns that this is the ViewDataBinding rebind request. The helper is already named requestRebind, so the clear name for the call is plain.

I'm using that name for the call and in all three comments. The lock behaviour, the 0x80 bit and the guard checks stay as they are. The same call appears in the other InvalidateTask listeners, in DetailLayoutBinding and in RuleItemBinding, so they need the same rename in one pass. I should also check that nothing else still refers to ˉ. Otherwise the project won't compile. A test should show that a change sets 0x80 without clearing existing bits and then asks the binding to rebind exactly once.